The composable and click lambdas return an unclear placeholder, yy1.a, and in places UnitValue.INSTANCE, where Kotlin code expects Unit. They should return Kotlin's own Unit.INSTANCE consistently. That way the return value is readable, uniform across files, and clearly matches what callers expect.

In ActionsLambda the invoke method returns yy1.a on both paths: the early exit after composer.X() when the composer says to skip, and the normal exit after EditorLayout.column lays out the body. yy1.a is an unclear name. It probably acts as the Unit singleton, but nothing about it says so. Other lambdas in the project do the same, and a few, such as WaterGoalLabel and bx, use a different name, UnitValue.INSTANCE. Two spellings for one value make the code harder to read and to trust.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. The control flow and the composition calls stay exactly as they are. The same substitution goes into every other lambda that returns yy1.a or UnitValue.INSTANCE, and whether those aliases can then be removed still needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render path.